The monitoring-centre keys that the login returns cannot be read through the session's extra parameters. Callers of getExtraParams() get a map that seems never to hold those values. They should get the login's extra values, so that the monitoring data can be reported.

Session keeps a separate extraParams HashMap beside userInfo. Nothing in this class seems to fill it, so getExtraParams() probably always hands back an empty map. The values the login delivers appear to land in userInfo, the map behind getInfoMap(). I could copy the keys into extraParams at login, but that gives two maps that can drift apart, and I would still need to find where the copy should happen. It is simpler to drop the unused field and have getExtraParams() return userInfo itself. A comment will say it is the same map as getInfoMap().

The catch is aliasing. Any caller that writes into the map from getExtraParams() now writes into userInfo. I still need to check the call sites for that, and for code that expects the map to be empty. BankBody has the same kind of flaw: moneyTypeName is never assigned, so its getter returns null instead of the currency code, which the transfer page turns into a name. A test should fill the info map, as a login does, and then check two things: getExtraParams() contains those keys, and it is the same instance as getInfoMap().